The broker screen's menu has no way to list the coordinator's bonded devices. Also, after a restart a stored "log verbose" setting is ignored because the messenger starts with verbose off, so requests go out non-verbose. Both should work as users expect.

In onCreate the activity registers the view model callbacks, then either starts network enumeration or continues down the else branch. Nothing pushes the stored verbose preference into the messenger at startup. The messenger starts with verbose off, so after a restart requests lack "returnVerbose": true until the user toggles the setting again. The simplest fix is to call viewModel.updateVerbose() right after registerCallbacks() and before any request, including enumeration, can go out. Re-applying it in each request path would be more error-prone.

For the new menu entry I follow the existing pattern: set activeDialog to a ProgressDialog titled R.string.bonded_devices, call viewModel.bondedDevices(), and return true. The view model still needs that method, a way to dismiss the dialog and show a toast with the bonded_devices_result string, and the menu resource needs the item. Tests should check that the progress title appears, that the toast lists the addresses ("3, 7"), and that after restarting with verbose stored, the iqrfEmbedCoordinator_BondedDevices request carries "returnVerbose": true.